On login, a session that already existed before the request carries over into the logged-in state instead of being replaced by a fresh one. When the handler sends the user back to the login page, the URL carries the password in plain text. Login should start a clean session, and the password should never appear in a URL.

When both username and password are present, the handler calls request.getSession(), which hands back whatever session the client already holds and then just sets its timeout. So any session that existed before authentication keeps the same identity afterwards. I first fetch any existing session with getSession(false) and invalidate it, then create a new one with getSession(). Only afterwards do I set the max inactive interval and the other attributes. Using getSession(false) avoids creating a session only to throw it away.

The fallback redirect back to /login.html appends both username and pwd unencoded. That puts the password in the browser history and probably in server logs, and a username containing & or = breaks the query. I drop the pwd parameter entirely and pass the username through URLEncoder.encode with UTF-8. I need to check that java.net.URLEncoder is imported. UnsupportedEncodingException is an IOException, so the method probably already declares it via sendRedirect. The login page may read pwd to prefill a field, and that still needs a look. A test should check that the session id changes across login, the old session is invalidated, and the redirect URL has no pwd and an encoded username.